The shared game-canvas fields that the play scene, story screen and battle scene rely on have names that describe something other than what they hold. The flag that tracks whether the slide-in side menu is open is called `hidden`. The currency shown on screen as 精元 and spent on disguises and skills is called `speed`. The byte that picks how the story screen opens is called `spareByte`. The midlet call behind the # key is named as if it showed a timer. Anyone reading or changing this code is misled. The names should say what each thing means, and gameplay must stay exactly the same.

In the play scene, `game.hidden` decides several things. It decides whether the dialog branch treats the last menu item as the save-and-quit choice. It decides whether key 131072 opens the menu, and whether movement and the stateTimer countdown run at all. The menu slide code sets it to true in `openMenu` and clears it once `menuX` passes `screenWidth`. So `hidden == true` actually means "the menu is on screen", which is the opposite of what the word suggests. Every condition like `!this.game.hidden` has to be mentally inverted before it makes sense.

`game.speed` has the same kind of problem. It is drawn as "精元:" plus its value. The disguise on key 32768 checks that it is at least 5 and then subtracts 5. A stage event adds 2 to it once per `rewardPending`. It is not itself a movement speed, though battle skills spend it to raise `playerUnits[0].moveSpeed`. `spareByte` is set to 5 after a story event hands over `selectedIndex`, and the story screen reads 5, 4 and 2 as different ways to open. `midlet.showTimer()` is followed right away by `PurchaseCanvas.purchaseEnabled = true`, so the name does not match what the call is for.

My plan is a pure rename across the whole project, with no change in behaviour. `hidden` becomes `menuShown`, because the menu code already sets it to true when the panel opens. `speed` becomes `essence`, to match the on-screen label. `spareByte` becomes `storyMode`, since the story screen's comment already calls its values modes. `showTimer` becomes `showPurchaseScreen`. While I am in the canvas, `topText` and `bottomText` are drawn bottom-left and bottom-right, so I rename them `leftText` and `rightText`, along with the `setTexts` parameters. The per-state screen fields also get names that match the classes they hold, such as `playScene` for state 7 and `battleScene` for state 8. I considered adding helper methods like `isMenuOpen()` or wrapping essence spending in one function. I decided against it for now because it would change call shapes across three scenes, and the aim here is readability with zero risk to behaviour.

Because these are public fields on the canvas, every reader and writer has to move together, or the build breaks. That includes the play scene, the story screen's `setMenuVisible` and `handleInput`, the battle scene's menu check and skill costs, the canvas constructor, and the disposal switch. I also need to update comments that name the old identifiers. The battle scene comment says skills spend `game.speed`, and it should say `game.essence`. The save code and anything else touching these fields still needs a look, because a missed reference would either fail to compile or leave a stray old name in a comment.

Some details must survive the rename unchanged. The disguise still checks for at least 5 and costs 5. The reward is still granted once and then `rewardPending` is cleared. The quit-dialog logic still compares `menuCursor` with `menuItems.length - 1`. `drawTexts` still uses an identity comparison against the "" literal, so `setTexts("", "")` still hides both labels. None of the conditions flip polarity; only the identifier changes. For example, `!hidden` becomes `!menuShown` and means exactly the same thing.

No test harness is visible to me, so verification is a build plus a manual run. The checks are: opening and closing the menu in the play scene and the story screen, with the labels switching between 确认/返回 and blank; the save-on-quit path; the essence counter dropping by 5 on a disguise and the action refusing below 5; the one-time +2 from a story event; and story chapters opening correctly in modes 5 and 4.